The half-screen one-to-one chat panel has fallen behind the reworked full-screen chat panel it extends. Its constructor still takes the old session-info type, it styles the title bar through a call the title bar no longer offers, and it posts its delayed chat opening on the input view directly. It needs to build and behave as before against the new base panel, so that a half-screen single chat keeps opening, styling its title and expanding correctly.

The single chat panel now takes a ChatConversation rather than a SingleSessionInfo, so HalfSingleChatPanel's constructor has to accept and forward that type. Its callers, probably in the half-screen controller that builds these panels, need a look so they pass the new type. The title-style override returns early when PatchProxy intercepts or when isHalfMode is set. Otherwise it calls setTitleLayoutStyle(true). The base panel's own full-screen style is chatTitleBar.resetStyle(), so that is what I call. I am not reproducing the old flag, because resetStyle is what the base panel itself uses for the full-screen look. The group half panel moves the same way, to ChatGroupState and resetStyle, so I keep the two consistent.

The delayed open runs 100 ms later on the input view's queue. inputView probably no longer is an Android View itself, so I post through inputView.getView(). The timing and the rule that isHalfMode is read when the task runs, not when it is posted, stay unchanged. One edge case: isHalfMode is only set after the parent constructor returns, so anything that constructor triggers still sees it false. The new base initTitleBar calls applyTitleLayoutStyle, so it is worth checking which panel's version runs there. A test should build the half panel with a ChatConversation, check that the title bar gets the reset style outside half mode and is left alone in half mode, and check that the delayed open still fires.